The badge event provider and the factories that consume it declare their flow type as `y_2`, a name whose meaning is unclear. Signatures should use the real coroutine types, so the wiring can be read and checked against kotlinx.coroutines without guessing what each opaque type stands for.

`BadgeEventFlowFactory` hands out `y_2<Integer>` from both `provideBadgeEventFlow` and `get()`. Each call goes back to `module.provideBadgeFlow()` and holds no value itself. Its consumers, such as `ViewModelFactory`, `MemberViewModelFactory` and `ZenvotoManagerFactory`, take `Provider<y_2<Integer>>` along with scope and dispatcher providers typed `m0_2` and `i0_2`. These are positional Dagger-style signatures. A reader cannot tell what the types are, and a mismatch between them would be hard to see.

I am renaming the types in place: `y_2` becomes `MutableStateFlow`, `m0_2` becomes `CoroutineScope` and `i0_2` becomes `CoroutineDispatcher`. Behaviour, the argument order and the null check stay as they are. I am not adding wrappers or type aliases, because that would only move the mystery somewhere else. The rename has to happen everywhere at once, including the module's `provideBadgeFlow` return type and the binder and view-model constructors. Otherwise the generics will not line up. The test that matters is that the graph compiles, and that every injected badge flow resolves through the same module call.